The trade plugin's handler switches on raw event-id numbers such as 206001221 and 206001901. Every other plugin and the controller that fires the DB-init event do the same. These magic numbers are hard to read and easy to get wrong. They can also drift apart across plugins. Event ids should be named and shared in one place.

TradeHandlerImpl.processEvent matches event.getId() against two bare integers. 206001221 triggers handleDbInit and 206001901 opens the trade query dialog. The same 206001221 literal is repeated in the market, intention, trusteeship, news, trading-report and post-fix-price handlers, and in DefaulController where the event is fired after table init. Nothing ties the firing side to the handling side except the number itself, so a typo would silently stop a handler from running.

I'll reference the constants from the shared EzTraderEID class in the core chain package. For this file that means EID_APP_DB_INIT and EID_SELF_TRADE_QUERY_DLG. I'm not adding a per-plugin constant set, because the ids have to agree across plugins. The constants must be compile-time constant ints for use as case labels. Each one must keep the exact value it replaces, or dispatch silently changes. A test should pin each named constant to its former numeric value and confirm the DB-init event still reaches handleDbInit.